In the task center list, a task that has an accumulated value but no usable goal (null, the text "null", empty or "0") leaves its button untouched, and a title from an earlier item can stay visible. Such a task should display like an ordinary task, with no leftover title.

Today the outer check in the task center list looks only at `accumulate_value`. The inner check looks at `accumulate_goal`. When the value is present and the goal is absent, control enters the outer block, fails the inner one, and never reaches whatever handles plain tasks. The comment says so directly: the button is not touched. Nothing clears the binding's title first either, so whatever title was set earlier can probably remain. I want both fields checked in the outer condition. A value without a goal then falls through to the plain-task handling, which presumably is the else branch; I should confirm that branch sets the button fully. I also want to call `dataBinding.setTitle("")` up front so every path starts clean.

The inner goal check becomes redundant. I'll leave it rather than restructure the parsing block, and I'll update the comment. Tests should cover value "5" with goal null, "null", "" and "0", and expect plain-task rendering each time. They should also check that a progress task still parses "12.7" to 12, and that the title is empty for an item with no progress value.